The lambda that hands an incoming client connection to the sender's current file task is bound to the old TransferSession type. Its failure paths call helpers with unclear names (com.bumptech.glide.c_2.d0, b0.g_2.r) instead of closing the connection and logging plainly. It also routes the hand-off through a generic TaskDispatcher. It should work against the new FileSender. When no task can take the connection, it should close it, log the reason under "FileSender" and report the error. Otherwise it should attach the connection to the current task.

Today SendTaskLambda runs in one of two modes. Mode 0 covers the case where the current task is inactive. Mode 1 reads the current task under the session lock. If a task exists, it calls runIfActive with a mode-0 fallback and a TaskDispatcher built with code 3. If no task exists, it disposes of the client task through an unclearly named helper, logs through another one, and calls the static TransferSession.reportError. FileSender now owns reportError as an instance method that posts an ErrorState. It also defines runIfActive(notActive, active), so this class has to take a FileSender, and currentTask.session is a FileSender too.

I will replace the disposal helper with clientTask.close() and log with Log.e under the "FileSender" tag, keeping the two existing messages word for word. I will replace the TaskDispatcher with a plain closure that calls currentTask.addChildTask(clientTask). The intent is then readable at the call site, and nothing depends on a dispatcher mode number. addChildTask still needs checking on SendFileTask. The rejected connection must always be closed before the error is reported, so no socket leaks in either branch. A test should check three things. With no current task, the client is closed and the session ends in an ErrorState carrying the exact message. With an inactive task, the mode-0 path produces the same result with its own message. With an active task, the connection reaches the task as a child.